The adjust-attendance screen still refers to the absence-reason picker as AttendanceAdjustAbsentStatusBottomSheet, which no longer matches the dialog it opens, so the screen does not line up with that component. Choosing an absence reason should keep working as it does: the sheet opens fully expanded, the picked position is stored, and the sheet then closes.

Today showAbsenceReasonDialog builds an AttendanceAdjustAbsentStatusBottomSheet with a callback. The callback writes the chosen position into viewModel.sfAbsenceReason and dismisses the sheet. An OnShowListener then casts the DialogInterface back to that type so it can set behavior.state to BottomSheetBehavior.STATE_EXPANDED. The absence-reason component is now called AbsenceReasonDialog, so I use that name in both places: the constructor call and the cast. The cast must name a class that the constructed dialog is an instance of, or the show listener will fail at runtime. AbsenceReasonDialog probably still subclasses a bottom-sheet dialog that exposes behavior, which I'll confirm before relying on the cast. Neighbouring screens are getting similar touch-ups, such as dropping an unused import and reading AttendanceMenu.attendanceMenu as a property.

I keep the callback signature, the dialog and position arguments, as it is. I'll check that AbsenceReasonDialog takes the same constructor arguments. A quick UI test should confirm three things: the sheet opens expanded, picking a reason updates sfAbsenceReason with the chosen position, and the sheet then dismisses.